The class that turns money amounts in cents into currency text, and typed amounts back into cents, is called PeriodParser. It has nothing to do with periods, so callers like the month stat labels are hard to read. It should carry a name that says it formats money, with no change in output.

In ActionFunction, kind 21 builds a month label plus that month's spent amount, and the default branch builds a month label plus savings. A null savings is shown as 0. Both call PeriodParser.format with the month stat's cents and the currency string. The class documents itself as money text, with a pattern for amount fields, parseCents, format, formatAmount and currencySymbol, so the name is simply wrong. I want a plain rename, not a thin alias class under the new name. An alias would leave two names for one thing, and the misleading one would keep turning up in new code.

The rename runs across every user. That includes the base class in app.period, the app.common subclass, CurrencyFormat.symbol, the chart legend, the journal screens, the expense rows, the item cards and the Kotlin preparation saver. This file imports from app.format, so I still need to check that the class in that package is renamed too. Output must not change, so a test should pin the kind 21 label and a null-savings label formatted as 0 before and after. Nothing should still reference the old name.